Several assertion messages and comments in the test suite end with short parenthesised codes such as "(F8)", "(F7)" and "(F14)", and similar codes appear in other test files. Nobody reading a failure can tell what these codes mean: they point at nothing in the project, so they add noise to failure output and confuse new contributors. The test messages should describe only the behaviour being checked, in plain words, with the unexplained codes stripped out. No assertion logic or expected values should change.

In this logbook test class, three assertTrue messages carry bracketed tags. "853 log holds the first QSO (F8)" guards that the .txt data file contains VK3ABC. "first logged QSO kept (F7)" goes with the check that the second record in the _1100.txt data holds VK3AAA. "903 log rebuilt (F14)" is attached to the check that _903.txt contains both "*DEL" and VK3BBB. The tags mean nothing to anyone reading a failing run, and the rest of each message already says what went wrong.

The fix is to drop the suffix and keep the descriptive text word for word. I am not rewording the messages further or replacing the codes with some other cross-reference. The goal is only to remove the opaque labels, and changing the wording more would make review harder for no gain. The conditions, the files checked (data(".txt"), data("_1100.txt"), data("_903.txt")) and the strings they look for all stay exactly as they are, so what the tests assert does not change.

The same kind of tag shows up elsewhere, so this should be done across the suite in one sweep. That covers LogbookRulesTest's backup and csv messages, a ScreensTest comment about hidden WWFF rows, and PostingTest's class Javadoc and a method Javadoc, which use "J" codes and an "F15:" prefix. Afterwards it is worth searching the test tree for any leftover "(F" or "(J" patterns. No new test is needed, because this is a change to messages only. Running the existing tests should confirm they still pass unchanged.